The live detail screen misbehaves when its data is loaded more than once. After a refresh the chat tab can appear twice, and several countdown timers can run together and trigger extra reloads. Opening the screen without a "referer" extra should also work rather than leaving a null. The screen should stay consistent across repeated loads.

Each time detail data arrives, the bind code clears the view pager, sets the introduction and goods views, and branches on isLiving, which is status == 4. Probably the living branch inserts a ChatView at index 2 of views. Nothing removes it first, so a second load while live probably stacks another chat page. A load that is no longer live would probably keep a stale one. I will remove an existing ChatView at index 2 before rebuilding, so each load starts from the base pages. The check reads views[2], so I need to confirm that views always has at least three entries. startCountDown has the same problem. It builds a new timer without cancelling the old one, and each onFinish probably fetches the detail again. I will cancel countDown and null it at the top, before the start <= 0 early return, so a finished countdown also clears the old timer.

getStringExtra can return null. I will default referer to an empty string so later uses never see null. A test should load data twice, both live and then not live, and check the pager's page count. It should also check that only one countdown is active, and that launching without a referer extra does not fail.